The student pickup screen test only checks whether the confirm/resend container on a called child's row is visible. It never checks the confirm-pickup button itself, and it never checks that a child still at school is shown no confirm option. So the test can pass while the button is hidden inside a visible container, or while a child who was never requested shows a confirmation. The test should check the button as the user actually sees it: visible for a called child, not shown for a child at school.

Right now the called-row assertion reads the visibility of student_pickup_confirm_resend_container_linear_layout and expects VISIBLE. That is one level of the layout. The button could still be GONE inside the container, or the container could sit inside a hidden parent, and the assertion would not notice. The first test also never inflates a row for a child at school, so nothing guards against a confirm button showing before any pickup request has been sent.

I want a small helper that takes a row view and a view id. It starts at row.findViewById(id) and walks up through getParent() until it reaches the row, returning false if any view on the way is not VISIBLE. That matches what a user actually sees. Using isShown() would be the obvious alternative, but these rows come from adapter.getView(...) with a null convertView and are never attached to a window, so isShown() would probably report false everywhere. Stopping at the row avoids that problem. The walk assumes the id exists within the row; a missing id would give null and throw, which is an acceptable failure for a test.

With the helper, the called-child check becomes an assertTrue that student_pickup_confirm_pickup_button is shown. In the first test, right after confirming the adapter holds 2 children and before any pickup request is sent, I inflate row 0 and assert the confirm button is not shown. I am assuming row 0 is a child at school at that point, since no request has gone out yet. No production code changes here. If either new assertion fails, that points to a real layout bug that needs a separate look.